GenericArrayTypeImpl relies on a separate local helper, CommonUtils2, for canonicalizing, naming and comparing types. That duplicates logic Gson already keeps, and the two can drift apart. Array types built here should behave exactly like Gson's own types in canonical form, string output and equality.

Right now the constructor null-checks the component type and stores it in canonical form through CommonUtils2.toCanonicalType. toString builds its text from CommonUtils2.getTypeName plus "[]". equals accepts any GenericArrayType and defers to CommonUtils2.typesEqual. Those three helpers copy what com.google.gson.internal.GsonTypes already offers as canonicalize, typeToString and equals. Keeping our own copies means two code paths that can disagree, for example over how a nested parameterized or wildcard component is canonicalized. A map keyed by types could then miss entries, or toString output could differ slightly from Gson's. So I swap each call for its GsonTypes counterpart and keep the requireNonNull check and the instanceof guard as they are.

hashCode and getGenericComponentType probably need a look so they stay consistent with the new equals. Any other callers of CommonUtils2 need checking before it can be removed. A test should pin down that an instance equals Gson's own array type for the same component and has the same hash, that toString matches, and that a null component still throws.